When an AMF3 dictionary is read, its keys come back as raw adapting types instead of plain Java values. As a result, `map.get("k")` or `map.get(2)` never find anything. Dictionary keys should be ordinary Java values so the map can be looked up normally.

Right now V3DictionaryReader fills its map by calling MessageDataReader.readData for both the key and the value. Both end up stored as IAdaptingType wrappers, and the existing test even locks this in by casting the key to IAdaptingType and calling defaultAdapt on it. A map keyed by wrappers is useless to callers, because a lookup by a String or Integer never matches. Values are a different case. They are adapted later to whatever target type the caller asks for, so they should stay adapting types. Keys have no target type to adapt to, so calling defaultAdapt on each key as it is read is the natural fix. It leaves value adaptation untouched.

The test should pin down lookups by a string key and by an integer key in the same dictionary. The integer key checks that a number key adapts to an Integer that equals get(2). I'll rewrite the AMF reading test to read a two-entry dictionary and assert dictionary.get("k") and dictionary.get(2). Anything else that relied on keys being IAdaptingType probably needs a look.